The form field item that every presenter configures has public fields named like setter methods, for example a field called `setBorderColor` that actually holds the displayed text, or `getPropertyName` that holds a text watcher. Code like `listener.setBorderColor = getString(...)` reads like a method call and makes the configuration logic hard to follow and easy to get wrong. The same goes for the enum that picks the dialog style. I want these fields, and that enum, to have names that say what they hold, in every presenter that uses them. Runtime behaviour should not change at all.

In this class's field configuration, each form item is adjusted by its "Key". "country", "bankSearchCriteria.name" and "benBank" get the SEARCHLIST dialog style and the fragment_container badge position. The four transfer-method keys become non-editable, and a label string is written into the field currently called `setBorderColor`. "ipnAmount" gets grey text, input type 8194, `getAmountWatcher()` stored in a field called `getPropertyName`, and the request's ipnAmount as its value. "iban" gets 34 in `setPropertyName`. "ipaAddress" and "fees" get placeholder-like strings in `setKeyframes`. In the purpose-of-payment picker, the item's `setTextTypeFace` index is set, `Ranimator` is called on its `setAdapter` cast to `setOnClickListener.Rdimen`, and the "code/description" text goes into `setBorderColor`. The IBAN and account toggles clear that same field to "".

These names are the problem. Plain data fields on `setOnItemClickListener` carry verb prefixes, and some of them clash with names in the surrounding code. `setImageRotateBitmapResetBase` is the context this class calls `getString` on, and it is also the item field that holds the dialog type. `setKeyframes` is the picker's list and also an item field. `setAdapter` is the local item variable, and `setAdapter.setAdapter` is its extra payload. A reader can't tell an assignment from a call, or one object's member from another's, without jumping to the declarations.

I'm giving each field a noun name that matches how it is used. `dialogType` holds the SEARCHLIST choice, and the enum becomes `DialogType`, since it chooses a dialog style and not a listener. I'll also use `badgePosition`, `borderColor`, `delegate`, `textWatcher`, `propertyName`, `keyframeValue`, `textTypeFace` and `extra`. For `borderColor` I keep the existing noun, even though it holds text, so that more of the noun naming stays the same. I considered turning these into private fields with real accessors, the way `setEditable` and `setEvaluator` already are methods. That would change the shape of every call site across many presenters and mix a refactor of behaviour into what should be a mechanical rename. A straight rename is checked by the compiler and leaves field access semantics exactly as they are.

The edge cases are about keeping behaviour identical, not new logic. The casts to `TransferRequest` and `BankBeneficiary` stay as they are. The `nextCounter`/parity bookkeeping around setShowHint and setInSearchMode stays untouched. The totalAmount branch writes to both `setShadow` and `listener` and must keep its current targets. In the picker, I have to rename the member access `.setAdapter` without touching the local variable that is also named `setAdapter`. Likewise, `setImageRotateBitmapResetBase.getString(...)` still refers to the context and must not be renamed.

The rename reaches well beyond this file. Other presenters write the same fields. ManageBillsFlow and getUserMobileNumber set the dialog type, and getUserMobileNumber also sets `setDivider`. BlockCardPresenter uses `setDivider`, `setPopoverBackgroundDrawable` and `setTextTypeFace`. validateCarPlateEmirate and CreditCardTransferPresenter use `setNestedFieldValue` and `setOnEditTextImeBackListener`, and validateCarPlateEmirate also uses `setDelegate` and the date fields `setEnabled`, `setImageBitmap` and `setBadgeMargin`. SecurityAnswersPresenter uses `setPopoverBackgroundDrawable` and `setDelegate`. All of these get matching noun names. The field declarations themselves and whatever renders the items also need to change. I still need to check whether anything reaches these fields by reflection or serialises them by name, because the compiler would not catch that.

Tests should pin down that configuration output is unchanged. "iban" should end up with 34. "ipnAmount" should end up with 8194, the amount watcher and the request's amount. "fees" should be non-editable with "0.00". The search keys should get SEARCHLIST and fragment_container. A picker whose list contains "Payments" should record that index, the "code/description" text and the matching purposeOfPayment.